In the choice menu's configure method, the sprite arrays behind the two buttons have the generic names els and els1. Nothing says which one is "yes" and which is "no". The names should show which button each array belongs to, so the layout reads clearly and is hard to wire up the wrong way. Behavior must not change.

Today configure builds two local Sprite arrays. One holds MenuAtlas2.yesN, yesS and yesA. The other holds noN, noS and noA. Both are passed into the two IconRing entries of slotButtons at positions[0] and positions[1], and each entry also passes 14. The names els and els1 hide the fact that the first is the "yes" button and the second is the "no" button. A reader has to look back at the initializers to check that the buttons are paired with the right positions. I'm renaming them yesSprites and noSprites, after the sprites they hold. This matches the renames in BonusPanelLayout, where els through els6 become bonus01 through bonus07.

Nothing else changes. Both arrays are locals used only in this method, so there are no outside references to update. The array contents, the order of the IconRing constructor arguments, and the values 14 stay exactly as they are. The only thing to check is that it still compiles and the yes/no buttons render and respond as before. No new test is needed beyond the existing menu behavior.